The thrown lightning scythe entity is only tracked to clients within 4 blocks. Past that distance players don't see it, even though the 4 was meant to be 4 chunks. The entity should stay visible out to its intended range of 4 chunks.

The entity type is built in a static initializer with 0.5 by 0.5 dimensions and an update rate of 20. It calls trackRangeBlocks(4), so the server stops sending the entity to any player farther than four blocks away. A flying projectile leaves that radius almost at once and seems to vanish. The value 4 is plainly meant as chunks, not blocks. The better fix is to call trackRangeChunks(4) on the builder. Keeping the blocks method and raising the number to 64 would give roughly the same distance, but it hides the intent. It also leaves the unit muddled next to the comment, which I'll update to say "4 chunks". Dimensions, the update rate and the registry key all stay as they are.

The item code is getting a separate correction in the same change. Durability damage now goes to the hand actually holding the scythe instead of always the main hand, and strikeLightningOnTarget gains a hand parameter. That work is independent of the tracking fix. For a test, I'd check that the built entity type reports a tracking range of 4 chunks, not 4 blocks. I'd also check, probably in-game, that a thrown scythe stays visible at a few dozen blocks.